The e-way bill spinner result listener reaches the form's view model through `viewModel`, a path the rest of the create-e-way-bill screen no longer uses. The listener should use the activity's usual accessor, so spinner picks keep updating the form and the module builds cleanly.

In `CommonSpinnerResultListener`, the "doc_type" branch clears `entity_number_field`. It then builds the filtered spinner options, takes the first item and sends `FormEvent.DocTypeChanged(value, id)` with `fromUser` false. The sub-type branch sends `FormEvent.SubTypeChanged`, using an empty string when nothing was selected. Every one of these calls goes through `activity.viewModel`. The activity itself and `UiStateEffect` already go through `getViewModel()`, so the listener probably no longer compiles, or at best uses a second path to the same object. I could keep a public `viewModel` property on the activity instead. I'd rather have one accessor everywhere, so I am switching these calls to `getViewModel()` and not adding anything to the activity.

What each branch does must not change: the same reset, the same events, the same `false` flag. `TransactionTypeResultListener`, `StateSelectionResultListener` and `EntityResultListener` make the same calls and need the same switch. A test should check two things. A "doc_type" result should reset the entity number and set `selectedDocumentType` and the entity type. A sub-type result with no `selectedFilter` should leave `subSupplyType` empty.